NrWebActivity no longer matches the reworked shared helpers: the loading switcher, the per-host page script injector, the status-bar colour helper, and DialogFactory, which now takes a fragment manager instead of a dialog host. The screen must build again and behave as before: loading state while a page loads, content and injected script once it finishes, and a mobile-data warning before playback.

Today the web client calls loadingHelper.showLoadingView in onPageStarted and showContentView plus WebInjector.inject(host, view) in onPageFinished. applyStatusBarColor calls SkinStatusBar.apply(this, 0). The JS onPlayClick bridge passes getDialogHost() to DialogFactory.showConfirmDialog when NetworkUtils reports a mobile network. Those helpers have been reshaped across the project. NormalWebActivity's loader now switches with getSecondaryView and getPrimaryView. Other callers, such as MySingedListNoDataDelegate and the home fragments, now hand DialogFactory a FragmentManager. So this activity has to follow. The switcher's method names read like getters, which is unclear, but on those callers they switch between the loading and content states.

I keep the behaviour and only swap in the new names. The loading view goes up on page start. Content comes back on finish, followed by injection for Uri.parse(url).getHost(). The status bar still gets colour 0. The confirm dialog uses getSupportFragmentManager(), which matches how MySongActivity is now used, instead of keeping a separate dialog-host accessor. Other subclasses or callers of these helpers probably need the same treatment, which still needs a look. onPlayClick runs from a JavascriptInterface, so the thread it shows the dialog on deserves a check. A test should pin down three things: loading then content around a page load, injection with the page's host, and that loadUrl fires only after the user confirms on mobile data, or directly otherwise.